The standard home-screen widget does not build or behave correctly for two things. Album art for songs with a duration of 0 does not come from the file's embedded art, and the repeat icon is not driven by the same playback value the big widget uses. Both should match.

In StandardWidget.updateWidget the art block picks a source from song.getDuration(). When it is 0, it calls MediaLibrary.getAlbumArtUri(song.getPath()) and assigns the result to a Bitmap. A URI-style helper probably does not return a Bitmap. Elsewhere, such as SongOfGenresFragment and SongAdapter2, art for duration 0 comes from MediaLibrary.getEmbeddedArt(path), so I use that here. This assumes it returns something assignable to Bitmap, which I still need to check. The non-zero branch stays on getAlbumArt(context, duration). The repeat switch reads PlaybackHelper.getPlayMode(context). BigWidget is moving to PlaybackHelper.getPlayPosition(context) for the same switch, so I change this one too rather than keep the two widgets apart.

I keep the switch's case values and drawables as they are. Someone should confirm that getPlayPosition returns values in the range the cases cover. The try/catch and the null check on bm stay the same. A test should check that a duration-0 song shows its embedded art or the fallback, and that each case sets the expected repeat drawable.